The tracking manager no longer builds against the reworked hardware, tracking-store and user types that other managers are now moving onto. The current time and the stored events are read as properties, and the user id no longer fits the numeric field that app-reliability requests expect. Tracking should compile again and behave exactly as before: same deduplicated reliability reports, same batched event uploads, same event timestamps.

TrackingManager reads `mHardwareManager.currentTime` and `mTrackingStore.allEvents` as properties. It also passes `currentUser.userId` straight into `AppReliabilityRequest`. HardwareManager and TrackingStore probably now declare plain `getCurrentTime()` and `getAllEvents()` functions instead of getter-style accessors, so the property syntax no longer resolves. `User.userId` is probably no longer a `Long`. BadgeManager and DeviceManager are being adjusted the same way: explicit `getCurrentTime()` calls, and in BadgeManager `userId.toLong()` / `getPhoneId(context).toLong()` for request ids. So I'm following that pattern rather than adding property shims back onto the stores or changing `AppReliabilityRequest` to take the new id type. Either alternative would spread the change into request and API classes that the badge code already treats as `Long`-keyed.

The behaviour must stay identical. The reliability report is still skipped when the state matches the last one sent. Events still go out in buffers of `MAX_EVENTS_SENT_BY_EACH_REQUEST` via `concatMap`. `happenedAt` still comes from hardware time. One thing needs a look: the exact type of `userId`. If it is an `Int`, `toLong()` is lossless. If it is a `String`, a non-numeric value would throw. A test should pin down that the request carries the same numeric user id, and that a 1201-event store still yields three requests of 500, 500 and 201.